File helpers are split across two utility classes, FileUtils and FileUtils2, in the same package. Callers have to guess which one holds SHA-256 hashing, APK path lookup, asset reading or stream opening. FileUtils even calls back into FileUtils2 for video and image type checks. The helpers should live in the single FileUtils class, with every caller using it and behaviour left as it is.

Right now this activity imports FileUtils2 and uses it in two install paths. The downloaded extra APK is hashed with computeSha256 and compared to getSHA256 ignoring case. installKitApp builds its path with getApkPath from the task URI joined to the package name, then hashes the file the same way. Other callers lean on FileUtils2 too: MyTaskFragment for hashing, paths and isApkSizeValid, the region and city loaders for readAssetText, and VideoImageCache for openOutputStream and buildFilePath. FileUtils itself uses FileUtils2.isVideoFile and isImageFile. I'm moving those helpers into FileUtils, along with the imports they need such as MessageDigest, the stream classes, TaskInfo and FeedbackPresenter. Folding everything into FileUtils makes more sense than the reverse, because FileUtils already carries the older media-scanning code and the name with no suffix.

Here the job is mechanical: swap the import and the three call sites. The SHA-256 comparison stays as it is, and so does the null-hash case, where a null expected value never matches. Before removing FileUtils2 I need to search the project for any remaining references, since some of the affected files aren't listed above. A test should check that computeSha256 returns the same digest as before for a known file, that getApkPath resolves the same key, and that the project still compiles once FileUtils2 is gone.